The goods management screen calls its pull-to-refresh layout through short, opaque names: `e0`, `P` and `U`. It also imports `annotation.NonNull` and `refresh.RefreshLayout` from packages that are unclear. Nobody can tell what the refresh code does, and it does not line up with the public SmartRefreshLayout API that other activities are moving to. The screen should use the library's real, readable types and method names. Its refresh behaviour should not change.

Today `afterInitView` calls `smart_refresh_layout.e0(false)` and `P(...)` with a lambda that forwards to `onRefresh`. Both `showGoodsMain` and `showGoodsError` call `U()` after `dismissLoading()`. Read against the same pattern in the other activities, `e0(false)` turns off load-more, `P` registers the refresh listener and `U()` ends the refresh. The companion files make the same mapping, and use `finishRefresh(500)` where the old code had `D(500)`. The imports point at `annotation.NonNull` and `refresh.RefreshLayout`, which are unclear. I will replace them with `androidx.annotation.NonNull` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I will rename the calls one for one, to `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()` in both result callbacks. I will keep the existing lambda rather than switching to an anonymous `OnRefreshListener`. The lambda already fits the single-method interface, and the rest of this file's flow stays as it is. The `onRefresh` helper has to take the real `RefreshLayout` type. I need to check that its parameter type there matches the new import, since the file's `onRefresh` isn't in the lines I'm editing. It matters that every `loadData` ends through one of the two result callbacks. Otherwise the spinner never stops, so both must keep calling `finishRefresh()` right after `dismissLoading()`. To test it, I will compile, pull down, and check that the indicator stops on both a successful load and an error, and that load-more stays disabled.